After an activity is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, the app still treats the screen as in the background. Hotspot connected state and the scan-result and location-provider receivers should be active again whenever the screen is back in the foreground.

Right now `onStart` sets `HotspotState.setConnected(true)` and enables both receivers. `onPause` sets connected to false and, going by the comment in `onStart`, disables at least the scan result receiver. The trouble is that a pause followed by a resume skips `onStart`, so the screen comes back with connected still false and the receivers still off until a full stop and start cycle happens. The fix is to repeat those three calls in `onResume`: set connected to true, then enable `LocationProviderChangeReceiver` and `ScanResultReceiver`. I'll also update the `onStart` comment to say the flag is set in both places.

I'll keep the calls in `onStart` instead of moving them, because `onResume` always follows `onStart` and doing it twice does no harm, but I'd still like to check that enabling a receiver twice causes no side effects. The recognition service start stays only in `onStart`. A test should pause and then resume an activity without stopping it, and check that connected is true and both receivers are enabled afterwards.